Many server messages are still ignored. Pushes and replies about the contact list, contact requests and blocked users, chats and rooms, pages, help, service links, alerts, pictures, other IM networks, calls and friend invites reach the client and are dropped. So the roster stays empty, messages never show up, and help or upload screens never open. For example, the registration form's "Yarmetî?" button never reaches the help screen. Every one of these messages should update the lists and open the screens the user expects. Replies should also be applied in turn with key presses, not while the UI is busy.

Right now `handle` drops replies to a cancelled request. It then calls `dispatch` directly on the connection thread and repaints. The four category handlers `handleRoster`, `handleChat`, `handlePage` and `handleIm` all return false, and so does `handlePicture`. Every push in the 1000–1400 ranges falls through, and so do the answers to requests such as 411–414, 700, 703/705, 750, 998, 900/901, 902, 905/906 and 600/601. The progress box is also only stopped when the menu context is 23. A reply that arrives after the user has moved to another menu would probably leave the progress running.

Before filling in the handlers, I want to fix the threading. They will touch `accountList`, `contactList`, `canvas.dynamicMenu`, `MainCanvas.screenState` and the menu context. Key and command handlers change the same state. I'll keep the cheap cancelled-request check on the connection thread. The dispatch and the repaint go into a `Runnable` passed to `canvas.display.callSerially`, so replies interleave with input events instead of racing them. I could put locks on each piece of shared state instead, but there is a lot of it and ordering still matters. `pendingResults` is the one thing I still synchronise on, because it collects contact requests. I'll also change `closeProgress` so it stops the alert's progress whenever `alertScreen` exists, and resets the menu context only when that context is 23.

The roster handler takes its wire meaning from the pushes. 1000 clears the list. 1001 adds or renames a group. 1002 builds a `Contact` from fields 50–63. 1003 and 1004 remove a contact or a group. 1005 records a contact request, replacing any earlier one from the same user. The answers to 400–414, except error answers to 400–410, close the progress box before branching. A 411, or a successful 412 coming back to menu 34, rebuilds the blocked-users menu. If nobody is blocked, an info box leads back to settings. Answers to 413 and 414 drop the handled request, first matching by the user named in field 10, otherwise taking the first one. I have to read the return context before `closeProgress` resets the menu.

The chat handler buffers 1101 rooms until the 700 answer shows them. A room at position 0 restarts the buffer. That answer also adds the next and previous page items from fields 10 and 11. 1100 opens or updates a chat: by id for group chats and rooms, by sender for private chats. A content type of -1 is stored as 1. The 707/754 names list depends on `MainCanvas.actionContext` to pick kick, private chat, add contact or the plain user list. Only the plain list keeps the user's own name. An empty list falls back to an info box. If 703/705/750 lack field 10, the answer's text is shown instead of opening a chat.

The page handler resets and fills the link vectors per menu code. It stores alerts and feeds 998 pages to `handleData`; on error it builds a small error page from field 2. 903 images go to `TransferSession`. A 901 help answer opens a `FormScreen` on screen 35, 12, 18 or 36 depending on the kind. The 900 service URL is stored by kind and loaded. For IM, 1400 and 906 set the enabled and connected flags. A failed 206 during login phase 1 remembers which network failed, and a successful one moves on to the next. 905 copies the saved logins into a new 906 record and opens form 22 pre-filled. The IM code to menu id mapping (85–88) must match `getServiceName`; that still needs a look, as do `pushScreen`, `addRecentFrame` and `setContactStatus` on the canvas.

For the test, the registration flow should press "Yarmetî?" and let the serial call settle. It should then assert screen 36, press back and land on 30 again. This covers both the callSerially path and the 901 mapping for a kind outside 1, 2 and 4.